The quest book screen scatters its layout numbers and colours as raw literals across many components. The book size (362×180), the cover frame margins, the 24-pixel header, the page divider width and the palette colours are each repeated in several places. Changing the look or size of the book means hunting down every copy, and a missed one drifts out of sync. These values should be defined once and shared.

Right now QuestBookCover draws two nested frames around the book. The outer one is 8 pixels out from bookLeft/bookTop and uses -9753042. The inner one is 4 pixels out and uses -7650236. Both extents are built from the literal 362 and 180. The 362/180 pair shows up again in QuestBookScreen when it centres the book and in QuestBookPagesBackground for the page fill, and 180 shows up in the mouse handler and right page for their content bounds. The header height of 24 and the divider width of 2 are repeated the same way, and so are several ARGB colours. Nothing ties these copies together. That is the real problem.

I already have a QuestBookTheme object in the config package that holds questryFont. So I'll put the dimensions, margins and colours there as named constants: BOOK_WIDTH, BOOK_HEIGHT, COVER_OUTER_MARGIN, COVER_INNER_MARGIN, and the cover colours. Then every call site reads from it. A sealed settings class or constructor parameters would be heavier than needed, since nothing varies at runtime.

Every other file that uses these literals has to change at the same time. The one rule is that each constant holds exactly the old value. There should be no visible difference: same pixels, same colours, same click and scroll bounds. A quick visual check of the cover against the current build, plus a check that quest-row click bounds are unchanged, covers it.